The parameter null checks in FileLinesLambda call Intrinsics.g, a name that says nothing about what it does. Other call sites use checkParameterNotNull for the same check. We want one descriptive name, checkNotNullParameter, used everywhere, so readers can tell at a glance that a null argument is being rejected. Behaviour must not change.

In FileLinesLambda, the same null check runs on the safeCall receiver file, the captured charset, and each line read from the reader sequence. In the default case it also runs on the file before readText. Each call goes through Intrinsics.g, so the reader has to already know what g means. Elsewhere the identical check is named checkParameterNotNull in SwitchFunction, and g appears again in DispatchFunction, ItemList, TagDispatcher and others. That mix is the real problem. I'm settling on checkNotNullParameter, the name that matches what the check does, and renaming every call site to it. I considered adding a comment beside g instead, but that would leave the inconsistent names in place.

This is a pure rename. The argument names ("$this$safeCall", "charset", "it") stay as they are, because they show up in the exception message. The Intrinsics.f calls in DispatchFunction do a different check, so I leave them alone. Before merging I need to confirm that Intrinsics defines checkNotNullParameter with the same behaviour as g, and grep for any leftover calls to g or checkParameterNotNull. A test should confirm that a null file still throws with the "$this$safeCall" name and that reading lines is unaffected.